The playback screen crashes when it is opened without arguments, because reading the "fromIndex" flag assumes arguments always exist; it should default to not-from-index instead. Also, opening the floating play window more than once stacks stale windows on screen; only the newest one should remain.

During view setup I read isFromIndex straight from getArguments().getBoolean("fromIndex", false). The default only helps when the bundle exists; if the fragment is created without arguments, getArguments() returns null and the call throws before initTitleView runs. I'll guard the null and fall back to false, which matches the existing default, so the title icon logic behaves as for a non-index entry. A test should create the fragment with no arguments and confirm setup completes with isFromIndex false.

The float window code builds a new FloatPlayWindow on every call and reassigns floatWindow, but nothing detaches the previous instance, so older windows probably linger in the layout and pile up. Before constructing the new one I'll remove the existing floatWindow from rootView when it is non-null. I still need to check that it is actually added to rootView and not to a nested container, otherwise removeView silently does nothing. A test should call the method twice and assert only one float window is attached.